The voice message screen has no way to build its layout binding from activity_voice_message. RootLayoutBinding can only be constructed from views the caller already holds. The screen needs to get the back button, tab row and tab container from one inflation call so it can set its content view and wire them up.

Today RootLayoutBinding has just a constructor that stores the root and three views: imageView, container and recyclerView. Nothing in it inflates a layout. The voice message activity would have to inflate activity_voice_message itself and look up each view by hand. I'll add a static inflate(LayoutInflater) to the binding, following the usual binding pattern. It inflates com.DorvaLia.R.layout.activity_voice_message without a parent, casts the root to ConstraintLayout, and passes voice_message_back, voice_message_main_container and voice_message_tabs to the existing constructor in that order.

The order has to match the constructor's parameters: back button as the image view, main container as the container, tabs as the recycler view. The ConstraintLayout cast and the typed findViewById results also need checking against the layout XML. Otherwise this fails at runtime with a ClassCastException or null fields. The file needs the LayoutInflater import. A test should inflate the binding and assert that each field is non-null and is the expected view id.